The login screen code passes bare numbers to Android APIs wherever a framework constant exists. It uses 64 for the package-signature lookup, 2 for the Base64 encoding mode, 536870912 as the intent flag when opening the main screen, and 1 as the window feature in onCreate. Comments have to explain what each number means, and the stray getPackageManager() call whose result is ignored adds noise. The code should read plainly and say its intent directly, so that reviewers do not have to look numbers up. Behaviour must stay exactly as it is today.

The activity works, but its intent is hidden behind literals. getKeyHash calls getPackageInfo with flag 64 and later calls Base64.encodeToString with mode 2. openMainScreen calls setFlags with 536870912. onCreate calls requestWindowFeature(1). Each literal but the window feature sits next to a comment translating it; that one comment is missing. Just before the real lookup there is a bare context.getPackageManager() call whose result is discarded. The framework already provides named values for all of these: PackageManager.GET_SIGNATURES, Base64.NO_WRAP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Window.FEATURE_NO_TITLE. Using them removes the need for the translating comments.

I am going to substitute the constants directly rather than keep the literals with better comments. With named constants the code documents itself, and the compiler ties the value to the API. The values are compile-time constants equal to the current numbers, so runtime behaviour is identical. Window is not imported yet, so it needs an import. PackageManager already appears in the code only as a type through getPackageManager(), so I still need to check that it is imported before I reference it statically. I will drop the redundant getPackageManager() call, since it has no side effect the method relies on. I will shorten the comments so that they keep only the why: no line breaks in the hash, and reuse of an existing MainActivity on top of the stack.

The same cleanup belongs in the launch screen activity. It has an SDK check against 23, a grant-result comparison against 0 and a Toast duration of 0, which should become VERSION_CODES.M, PERMISSION_GRANTED and LENGTH_SHORT. There is little to test beyond the fact that the key hash string and the SINGLE_TOP launch behave exactly as before. A simple check is that getKeyHash returns the same value for a known build.